The main activity still wraps its view lookups in explicit casts, such as casting the view pager, tab bar and ad view results. These casts are redundant with the generic lookup API. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

Right now initViews casts the results of findViewById to ViewPager and JPTabBar, and onCreate casts the ad view lookup to AdView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is noise and lint flags it as redundant. The same pattern shows up in the fragments and in the history store, where the result of readObject is cast to Object. I'm cleaning it up everywhere at once so the warnings disappear together.

I'm removing only the casts. The fields keep their declared types, so inference still yields ViewPager, JPTabBar and AdView. I'm leaving the unchecked List cast in the history store alone, because that cast carries real type information. There's no runtime difference to test here. A successful build with the redundant-cast warnings gone is the check, plus a quick launch to confirm the pager, tab bar and ad view still bind.